The suggest-product bottom sheet binding no longer matches the base sheet binding it extends. The view model variable and the footer text view are now declared there under new names, so this subclass still points at names that no longer exist. Several other bindings in the module are out of step in the same way. The sheet should again bind its view model and show the closing thank-you message in the footer view. Everything else about binding should stay the same: the same texts, enabled states and listeners, updated at the same times.

SuggestProductBottomSheetBinding extends SuggestProductSheetBinding and relies on fields inherited from it. It stores the view model passed to setSuggestionViewModel in mSuggestionViewModel. It reads that field back in three places: the search input's text-change listener, which pushes the typed text into the view model's UiState; _internalCallbackAfterTextChanged; and executeBindings. It also clears the tag on thankYouText in the constructor and, in executeBindings, writes thankYouValue into thankYouText. The parent now declares these as suggestionViewModel and footerText. Every one of those references therefore points at something that is gone.

The fix is to follow the parent's names rather than add aliases or wrapper fields in the subclass. The other bindings that change alongside this one show the same approach. InlineApiBindingImpl switches to labelText, valueText, footerText and extraText, and to mInlineData, mTitle and mViewModel. CancelOrderFragmentBinding now uses toolbarLayout and mModel. WebinarLandingBinding uses the new group, text and shimmerBinding names. The convention is not uniform, since some fields drop the m prefix and others gain it, so each class has to follow exactly what its own base class declares. I keep thankYouValue as the local name, because only the view field changes. The dirty-flag masks stay as they are, including the 0x38 check around the secondary button and the 0x10 bit set by setSuggestionViewModel.

There are edge cases. In the text-change listener, a null view model or a null UiState must still skip the update, and the rename does not touch those checks. In CancelOrderFragmentBinding, the texts and click listeners move between views: the primary listener and titleTextValue go to subtitleText, and noResultsText goes to footerText. Its comments still describe priceText and includedToolbar, so they probably need a look. I also need to check the files that are not part of this set, because any other class that reads mSuggestionViewModel or thankYouText from this base class would break the same way.

For tests, the first requirement is that the module compiles. Beyond that, a test should set a view model on the bottom sheet and run pending bindings. It should then check that the footer view shows the thank-you value, and that typing in the search input, followed by the after-text-changed callback, reaches the view model. It should also check that the secondary button's enabled state still follows the view model.